The inbox item binding class, like its sibling binding classes, calls inherited data-binding helpers by one-letter names (n, s, q) and overrides methods named o and h. Nobody can tell from those names what setup, rebind, field-change and binding-pass steps they perform, and they don't line up with the data-binding base class's descriptive API. The calls and overrides should use the base class's real method names, with behaviour unchanged, so the class reads and maintains like any other binding.

Right now the public constructor builds the bindings array through n(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor then calls s(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...) to return false, and h() to reset mDirtyFlags to 0L. What each one does is only clear from the comments around it: mapping views into the 14 slots, tagging the root, requesting a rebind, reacting to field changes, and running the binding pass. I'll switch them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Only the names change. The slot count, the casts from sViewsWithIds, and the dirty-flag values stay exactly as they are.

The two overrides are the risky part. With @Override on them, the build fails unless the base class really declares onFieldChange and executeBindings with matching signatures. If it compiles but the base class also keeps the old names, the framework would probably never call the renamed methods. So I need to confirm what the base class exposes, and I need to update every other binding Impl together, or the project won't build. Some comments in sibling classes still say things like "until h clears it", and those probably need a look too. A test should check three things: a freshly constructed binding reports pending bindings, running the bindings clears them, and a field-change callback returns false.